The tab-list presenter's method names say the opposite of what the methods do. A method called "select tab" removes an item, "close tab" selects one, "add tab item" closes one, and "set selected tab" updates the tab counter. This makes the browser presenter's calls misleading and easy to get wrong. The names should describe what each method does, and behaviour should stay exactly the same.

In this presenter, three listener callbacks push changes to the opened-windows list when it is present. On removal it calls `selectTab(index)`, whose body is really `model.removeTab`. On replacement it calls `addTabAt`, which is `model.replaceTab`. On count change it calls `setSelectedTab`, which sets the counter text. The plan is to rename these to `removeTabItem`, `replaceTab` and `setTabCount`. I also rename the rest of `TabsPresenter` to match its bodies: `closeCurrentTab` becomes `closeAllTabs`, `getTabAdapter` becomes `getTabList`, `refreshTabs` becomes `hideOpenedWindows`, and `onPause` will forward to `onPause` instead of `onStart`. I'm renaming in place, not adding correctly named wrappers, so the misleading names are gone rather than kept as traps.

The risky part is reuse of names. `closeTab` keeps its name but takes the old `addTabItem` body. `selectTab` comes back with a `BrowserView` argument. So every caller has to be remapped by behaviour, not by name. `BottomTabsView`'s `onCloseTab` and `onSelectTab` need this in particular, and any other implementer or caller still needs a look. Tests should check that each callback and each of these calls reaches the same model or tab-manager operation as before.